The binding class for dialog_flight_manage_options depends on a project-local ViewFinder helper and a local ViewBinding interface. The other layout bindings are moving to the standard AndroidX view-binding library. This binding should rely on that library too, so the project has a single, library-backed binding contract.

Right now DialogFlightManageOptionsBinding implements the ViewBinding interface from the local binding package. Its bind method looks up rvOptions with views.ViewFinder.findChildView. If the lookup returns null, it breaks out of the missingId block. Other binding classes across the project use the same pattern, but the helper and interface come from differently named packages (views, viewutils, viewlookup, le0, and an unclear rc.a_2). Keeping one family of lookup helpers avoids that inconsistency.

The fix is to switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById. The lookup semantics should match, so the null check and the RecyclerView cast stay as they are. This binding cannot move alone: any caller typed against the old interface and the build dependency on androidx.viewbinding still need a look. A test should inflate the layout and confirm bind returns a non-null rvOptions. It should also confirm that a root missing that id still reports the missing-id failure.